The loader class that builds the sprite bitmap groups registers each group's id in arrayIDMap by wrapping every value in an explicit Integer.valueOf call. The wrapping is redundant, adds noise to the loading code, and probably trips style or lint warnings about unnecessary boxing. I want these registrations to read plainly, with the ids passed directly. Behaviour must not change: the same ids must land in arrayIDMap in the same order, because later lookups depend on the index each add creates.

Every place that records a group's id calls arrayIDMap.add(Integer.valueOf(...)). That covers the fixed ids 2 and 1 in the ROZUM and SERCE initialisers and 0 for the single base bitmap. It also covers ids read from LevelDef.ArraySpritesDef for each entry of LoadMAP.idForLoading, and from LevelDef.myBitmaps[i][0] for grouped bitmaps. The wrapping is what the compiler's autoboxing already does, so the explicit calls add nothing but clutter. Passing the int directly gives the same Integer value through the same cache.

I'm keeping this to a mechanical cleanup and not touching how ids are stored, for example by moving to a primitive-backed collection. That would reach into getIDArray and any other readers of arrayIDMap. The comment next to the grouped registration says order matters: the add must come before the index lookup, and the first index wins when an id appears twice. None of that ordering moves. The one thing to check is overload resolution. A single-argument add with an int resolves to add(E) through boxing, because the list has no single-argument add(int) overload, so nothing turns into an index-based insert. I still need to confirm that arrayIDMap is declared as a list of Integer, and that the id fields are int or Integer. If either id field is already an Integer, passing it straight through is equally fine.

No other code needs to change. A test should load a level and check that arrayIDMap holds the same ids in the same order as before, with 0, then 1, then 2 first in the base path. It should also check that getIDArray returns the same indices for the grouped bitmaps.